The ranking list fragment's pull-to-refresh and load-more handling uses unreadable single-letter method names (q, m, r, U) on its refresh layout. It does not match the refresh library's real callback and finish methods, so it is hard to read and may not compile or fire. It should use the library's proper names so pull-down reload, load-more and ending the spinners clearly work.

In PHClassFragment the anonymous OnRefreshLoadMoreListener overrides methods called q and m. In onSuccess the fragment calls refreshLayout.r() and refreshLayout.U(). From the bodies, q sets offset to subjects.size() and so is load-more. m sets offset to 0 and calls presenter.getRankList, so it is refresh. r and U end the two animations once subjects are updated and the adapter is notified. I'm renaming them to onLoadMore, onRefresh, finishRefresh and finishLoadMore. Those are the names the OnRefreshLoadMoreListener and RefreshLayout interfaces declare, so @Override binds to real methods. Why the short names are there is unclear, and I won't guess.

The logic stays the same. Offset still comes from the list size, and offset 0 still makes onSuccess clear the list first. Calling both finish methods after every response is harmless whichever action started it. NewSearchDetailActivity has the same pattern, including h0 for autoRefreshAnimationOnly, so it gets the same renames. A check should confirm that pulling down reloads from offset 0, scrolling to the end asks from the current size, and both spinners stop after the data arrives.